When a non-creative player takes off the Avanced Sereles wings while in the air, they lose the ability to fly but stay in flying mode, so they keep hovering. Removing the wings should also end active flight. Creative players should still keep flying.

On the unequip path of ProcedureAvancedSerelesWingsBodyTickEvent, the code clears the "wingsfly" tag. For a player who is not in creative (field_75098_d false), it also clears the allow-flying capability (field_75101_c) and syncs with func_71016_p. It never clears the is-flying flag (field_75100_b). A player who is airborne when the wings come off is left flagged as flying with no permission to fly, which is inconsistent. The fix is to set field_75100_b to false in that same non-creative branch, before the sync call. The creative branch stays as it is, so a creative wearer keeps both flags.

The test in GearTest should mark the wearer as actually flying once the wings are on. After the wings are removed and the player-tick event is posted, it should assert that the survival player's is-flying flag is false. It should also keep the existing check that the creative player still has allow-flying.